SaveImageTask carries its own copy of the "make the directory, write the bitmap as a full-quality JPEG, return the file or null on failure" logic, which ImageSaver already implements. The two copies can drift apart. Saving to Pictures should go through the one shared routine.

Today doInBackground gets the public Pictures directory and calls mkdirs. It opens a FileOutputStream on a timestamp-named .jpg and compresses bitmaps[0] as JPEG at quality 100. It returns the File, or prints the stack trace and returns null on IOException. ImageSaver has a save(dir, name, bitmap) that starts the same way, with mkdirs, new File(dir, name) and a try-with-resources FileOutputStream. Its doc will say it returns the path, or null when the write fails. That method is private, so I'll make it package-private and document it. SaveImageTask then only passes the Pictures directory and the timestamp name.

ImageSaver.save returns a String path rather than a File. I wrap a non-null result in new File(path) and pass null through, so onPostExecute still sees null on failure. The FileOutputStream and IOException imports become unused and can go. Both classes probably share a package, but I still need to confirm that. A test should pin down that a successful save yields a File under Pictures ending in .jpg, and that a failed write yields null.